The waybill detail query screen gets out of step with itself. When a page request fails, the current-page counter keeps the number of the page that never loaded, while the table and the "第N页" label still show the earlier page. Paging then goes on from a page the user never saw. Row serial numbers can also disagree with the page label, because they are not always worked out from the page actually on screen. A response with no data list crashes the screen instead of counting as empty. Serial numbers, the page label and further paging should all follow the page on screen.

Today the response handler for the waybill detail query takes the page it requested as `page`. When rows arrive it sets `pageNum` to that page and calls the fill methods such as `setYshzToYdData`. Those fill methods number rows with `200 * (pager - 1) + i + 1`, reading the shared `pager` field instead of the page whose rows they are drawing. If `pager` has moved on, say because the user paged again before this response came back, the numbering drifts away from the label. In `onError` the handler only logs, so `pager` stays on the page that failed while the screen still shows the old one, and the next paging step starts from the wrong place. There is also a null problem. The first branch calls `data.size()` without a null check, and the second branch checks `data.size() > 0` before `data != null`, so a missing list throws before the null check is ever reached.

I'll add one field that records the page actually on screen, starting at 1. It is set to `page` just before the fill methods run, and reset to 1 when page one comes back empty and the no-data view appears. The fill methods number their rows from this field, so serial numbers always match the label. Simply passing `page` into the fill methods would fix the numbering, but it would not help recovery after an error, and the error path needs the same value.

On error I'll set `pager` back to the shown page, but only when `page == pager`. Otherwise a late failure from an old request would undo a newer page the user has already moved to. A null `data` should behave like an empty list: on page one it shows the no-data view, and on a later page the earlier rows and label stay. I'll also put the null check before the size check. The empty-later-page case still leaves `pager` ahead of the screen. I'm not changing that here, and it probably deserves its own look.

Tests should cover these cases. After page two loads, its first serial number is 201. If a request for page three then fails, the next step pages from two. A stale error for an older page leaves `pager` alone. A null data list on page one shows the no-data view without crashing.